Several table and menu screens misbehave. Choosing "buy in again" can charge a different amount from the table's or quick game's entry cost, because that cost shares storage with the pot fade animation. The buy-in slider, the help text scroller and the scrolling lists do not track or drag properly, and their range is taken from the wrong values. The minimum buy-in and the check for which players may keep playing do not use the small blind. The sell dialog can show the wrong item name. Each screen should use its own, correct values.

Right now the entry cost from getCellValue(2) goes into fadeStep, both when a table is confirmed and in the setup screen. fadeStep is documented as the fade step for a pot. Case 17 and the case-25 "buy in again" handler then read fadeStep back to show and deduct the stake, and so does handleSetupScreen. If the pot fade writes fadeStep in between, the player is charged a stray value. The cost needs its own static field, and every place that shows, compares or deducts the stake has to read that field: cases 17 and 25, the setup screen, and the cell lookup beside tierLimits. The comments that name fadeStep need updating to match.

The slider setups are worse. The list slider in runStep, and the copy of it anchored on item 42/16, set up the track with sliderMin as the track length (itemY minus twice the half-width) and sliderHeight as the track start. That is probably the layout updateSliderLayout and updateSlider expect. But they then write sliderStep = 0, knobX = the negated scrollHeight, knobWidth = the negated scrollPos and knobY = 1, and they pass knobHeight/sliderMove to loadItem. Across the buy-in slider and the text scroller the roles are shifted by one field. The layout and item go into knobHeight and sliderMove, the track into sliderHeight and sliderWidth, and the range into sliderMin and sliderMax, with the current value in knobX. I will settle on one consistent mapping. knobWidth and knobHeight hold the layout and item. sliderMin holds the track length and sliderHeight the track origin. sliderMax and sliderValue hold the value range, knobX the current value, and sliderStep the step of 1. I apply it to the buy-in slider, the vertical text scroller, the list sliders and the scroll list near item 88/8. The input and slider sync code must then read knobX instead of knobWidth, both ways, so a scroll from input moves the knob and a drag writes the negated value back to ScreenBase.scrollPos. The drag clamp on the text scroller becomes clamp(sliderMax, sliderValue, knobX). The two setups that set sliderLocked = true probably meant to mark the slider as changed, so they set sliderChanged. The buy-in slider keeps sliderLocked = false.

The buy-in slider also takes its minimum from layoutMargin. Per the comment in the table start code, the small blind is layoutWidth, and the big blind is twice that. layoutWidth is also what the table confirm reads from getCellValue(3). So the minimum units become twice layoutWidth divided by bonusValue, and the range text uses that minimum. isGridUsable has the same mistake. The high stakes player needs at least twice layoutWidth, and shift binds tighter than <, so the check reads the way the comment says. The low stakes player needs layoutWidth, and zero chips always fails.

The table start code zeroes bonusValue right after setting rootX and rootY. bonusValue is the chip unit the buy-in slider divides by, so zeroing it probably breaks the next buy-in, most likely with a division by zero. I drop that reset. Whether anything relied on the zero still needs a look.

Case 22 builds the sell dialog from itemIds[selected]. Its price comes from lookupBaseValue(reelIndex) for the selected row, so hitTable is probably the table that matches the row. I switch to that.

Tests should check three things. "Buy in again" deducts exactly the table's entry cost even after a pot animation has run. The buy-in slider starts at twice the small blind in units, and its range text shows minimum and maximum chip amounts. isGridUsable follows the documented example: with a minimum of 100, a high stakes player with 150 chips fails, a low stakes player with 150 passes, and 0 chips fails. A scroll-list test should drag the knob and see scrollPos follow, then scroll by input and see the knob follow.